The leftover-reassignment step in MultiAttemptHybridSavingsAlgorithm, and the matching step in SavingsAlgorithm2, copy a field into a throwaway local before using it. The importance comparator also declares variables that only get assigned inside an argument list. This noise makes the code harder to read and maintain. I want it tidied with no change in behaviour.

Right now, before calling unassignLeftovers, the code copies this.nonDroppedPillars into a local List<IPillarNode> that has the same name and is used once. The local shadows the field and adds nothing. In importanceComparator, i1 and i2 are declared and then assigned inside the Double.compare call. That looks like it matters, but neither value is read again. I'll pass the field directly and compare r2.getImportance() against r1.getImportance().

Argument order must stay the same: r2 first gives the descending order by importance that callers probably rely on. Each getter is still called exactly once, so any side effects are unchanged. SavingsAlgorithm2 has the same redundant local before reassignLeftovers, so I'll clean it up the same way there to keep the two consistent. Existing tests should pass unchanged. A useful check is that sorting with the comparator still puts the highest importance first.